The leave-request text watchers still read and write the form through the view model's old accessors (postCuti.d() and updatePostCuti). The view model and its callers now use readable, standard names. The watchers need to use the same form state so that typed input keeps reaching the form.

Today ChildbirthTextWatcher.onTextChanged reads the current PostCuti from getRootViewModel().postCuti.d(). If that value is non-null, it sets the alasan from the typed text, falling back to an empty string. It then pushes the object back through getRootActivity().getViewModel().updatePostCuti. Afterwards it always calls updateSelectionText. The sibling watchers for reason, address and phone, and PengajuanObserver, are moving to formAktivitas with getValue()/setValue() and to setFormAktivitas. If this watcher kept the old names, it would no longer line up with the view model they now use.

I change only the accessor names. The null guard, the empty-string fallback, setAlasan, and the updateSelectionText call all stay exactly as they are. I don't merge the watchers into one class, even though their bodies are nearly identical, because that would widen the change. I still need to confirm that setFormAktivitas on the activity's view model updates the same LiveData that getRootViewModel().formAktivitas reads. A test should check that typing sets alasan on the form and that a null form value causes no write.